The global service accessor class `GlobalServices` is being retired across the codebase in favour of `AppLocator`, which exposes the same accessors (`accountManager()`, `features()`, `webClipController()` and so on). The widget list click receiver still imports and calls `GlobalServices` throughout its `onReceive` handling. That keeps it tied to the class that is going away and leaves two ways of reaching app services. This receiver should move over as well, and it should behave exactly as it does today. Opening notes, headless reminder setup, marking reminders done or undone, and creating quick reminders should all still use the same account.

The receiver gets the account manager through `GlobalServices.accountManager()`. It first stores it in a local `accountMgr` to resolve the account. That is the account from the incoming intent, or `getActiveOrDefaultAccount()` when the intent has none. After that it goes back to `GlobalServices.accountManager()` again and again. If `EXTRA_ORIGINAL_INTENT` names a different account, it calls `isIntentForDifferentAccount`, then `setActiveAccount` with the account taken from that original intent. It also calls `putAccountToIntent` on each intent it builds: the note view action, the headless date-time picker action, the `ReminderService` mark done/undone intent, and the quick reminder creation intent.

The need is not a bug in this receiver. The project is replacing the `GlobalServices` locator with `AppLocator`. The same substitution is happening in `AppNavigator`, `MultiUseReceiver`, `MultiShotCameraService`, `WebClipperService`, `ViewUtils` and `ClipperBroadcastReceiver`, and the method names stay the same. So the job here is to swap the import from `com.evernote.util.GlobalServices` to `com.evernote.util.AppLocator` and repoint every call site. Nothing else about the receiver's logic should move.

I thought about tidying while I'm here. The method already holds `accountMgr`, so every later `GlobalServices.accountManager()` call could simply use that local. That is probably equivalent, because the locator most likely returns a single shared manager. I'm not certain it is, though. The `setActiveAccount` call changes state partway through, and whether the locator hands back the same instance every time is something I'd still need to check in `AppLocator`. Keeping this a pure rename makes review trivial, and it matches how the other files are being converted. So I'm leaving the call structure as it is and only changing the accessor name.

For edge cases, the behaviour should be identical as long as `AppLocator.accountManager()` returns what `GlobalServices.accountManager()` returned. I need to look at whether `AppLocator` is initialised at least as early as `GlobalServices` was. A broadcast receiver can run in a freshly started process, and a locator that isn't ready would throw inside the try block. That would silently swallow the click action instead of failing loudly. The branch where the original intent targets a different account is the most sensitive one, since it changes the active account before `startActivity`. The fallback to the active or default account when the widget intent carries no account should also be preserved.

Other things have to change too. Every remaining `GlobalServices` reference in the file has to go, or the import swap leaves the class failing to compile. That includes the `putAccountToIntent` calls in the reminder and quick-reminder branches, which are easy to miss. Across the project, other files still need converting, and whatever remains of `GlobalServices` can only be removed once nothing references it. A project-wide search should confirm that.

A test should check that a widget click carrying an account extra produces a note view intent with that same account attached. It should also check that a click without one falls back to the active or default account. Another case should cover an `EXTRA_ORIGINAL_INTENT` for another account: it must switch the active account before starting the activity. The mark done/undone path should be covered too, producing a `ReminderService` intent with the right action string, the note GUID and the account. Finally, a build check should confirm that no `GlobalServices` import remains here.